Several Robolectric test classes each carry their own private helpers for seeding a tile into the database and for reading a tile service's enabled state. Each copy does roughly the same thing: pick a slot, insert, enable the service, optionally set a custom image. The copies drift apart and leave unused imports behind. I want the tile list tests to use the same shared test host as the editor and backup tests, so every test seeds tiles the way the editor does and reads service states one way. The tests must keep checking exactly what they check today.

Right now `TileListActivityTest` has a private `store(name, customImage)`. It builds a `Tile2` with the name as its label and `R.drawable.alarm` as its icon. It asks the database for a free slot through `assignService` and asserts that `insertTile` returns `SUCCESS`. It then binds the service with `QuickTileUtils.bindTile`. If a custom image is given, it calls `setIcon` and `updateTile` as a second step. The class also has its own `enabledState(int service)`, which builds a `ComponentName` for `TileService` plus the slot number and asks the package manager. The editor test and the backup test hold near-identical copies of these helpers, under names like `store`, `find`, `insert` and `enabledSetting`.

`TaskerHost` already offers `addTile(name, label, image, state)`, where the image is either a bundled icon's name or an image Uri. I am making it the single entry point. The four-argument form will delegate to a fuller overload that takes subtext, image, a service slot (0 means pick a free one), state and the two boolean flags. That covers the backup test's fixed-slot inserts as well as the free-slot case here. The overload does the assign, insert and bind sequence and asserts success itself. That is why `TaskerHost` gains the `assertEquals`, `ComponentName`, `TileService` and `QuickTileUtils` imports. `enabledState` moves there next to it. I could have kept a thin local `store` that forwards to the host, but that still leaves one name per test class. Calling the host directly makes each call site state the label and image openly.

For this class, each `store(x, null)` becomes `addTile(x, x, "alarm", 0)`. That keeps the label equal to the name and the icon as the alarm drawable. The custom-image case becomes `addTile("photo", "photo", "content://media/external/images/media/7", 0)`. The important edge case is there. `hidesTilesWithACustomImageWhileTheReadPermissionIsMissing` only works if the shared helper really stores the Uri as the tile's custom image, so the list filters it out until the read permission is granted. I need to confirm the host treats a string that parses as a content Uri as a custom image and not as an unknown icon name. Otherwise the count of 1 before the grant and 3 after will not hold. The old helper stored the icon resource first and then updated. Whether the host does it in one insert or two should not matter to the list, but it is worth a check.

The free-slot behaviour also has to match. `addButtonOpensTheEditorBelowFortyTilesOnly` seeds 39 tiles, then a fortieth, and expects the add button to stop launching the editor. Slot 0 must mean "next free slot" every time, or the host's assert on `SUCCESS` will fail before the list test runs. `longPressDeleteRemovesTilesFreesSlotsAndDisablesServices` keeps using `enabledState`, now the shared static one. Its answer must be identical: the component enabled setting for the same class name pattern.

Once the helpers are gone, `ComponentName`, `Looper` and `QuickTileUtils` are unused here, so I drop those imports along with the unused `assertTrue`. `SQLiteDatabase` and `TileDatabase` stay, because the delete test still opens and releases a writable database. The static imports of `addTile` and `enabledState` join `waitFor`. The sibling test classes get the same treatment, with `findTile` replacing their local lookups.

No test behaviour should change. The list test classes should pass with the same assertions: counts of 1, 2, 3 and 40, the editor intent launching below forty tiles and nothing launching at forty, and the enabled states after deletion. Those assertions are what pin the shared helper to the old semantics.